Modal overlays are stacked inconsistently. The inventory, message list and message box use one screen-stack mechanism, while the balance and sign-in layers use a separate layer mechanism. Their close buttons also register with the button event listener in different ways. All of these overlays should go through a single sub-scene stack and a single button registration, so that they open, close and block touches the same way.

Today the inventory screen pushes itself with GameApp.gameView.pushScreen. Its static close() pops only when getTopScreen() returns the instance, and dispatchTouch pops with popScreen. The close button is hooked up through eventListener.addListener and unhooked through removeListener. The balance and sign-in layers do the same job through pushLayer and popLayer. That gives two parallel stacks for what is really one kind of modal overlay. I want every overlay on the sub-scene stack, with the button hook-up done through addFilter and removeFilter. One stack means closing one overlay cannot leave the other stack out of step.

In this class I switch every push, pop and top check to pushSubScene, popSubScene and getSubScene. The guard in close() must keep its meaning: it pops only when this instance is the topmost sub-scene, and a screen stacked above it stays untouched. That depends on getSubScene returning the top entry, which I should confirm. Every other caller of the old screen and layer calls needs the same change. A test should check that close() does nothing when another sub-scene sits on top of the inventory, and that touching the close button pops the inventory and detaches the filter.